The coupling result parser marks a side as FAIL whenever "NG" appears anywhere in its line, including inside the side's own tag text. If a tag contains "NG", that side can never report PASS. Only an "NG" verdict outside the tag should count as failure.

MsgCoupling splits the received string on "\r\n" and, for each line containing LEFT_COUPLING_TAG or RIGHT_COUPLING_IC_TAG, sets leftResult or rightResult to FAIL if the line contains "NG", otherwise PASS. The check runs on the whole line, tag included. So if a tag's text itself contains "NG" (the constants' values still need a look, but this is the likely cause), every tagged line matches and that side always reads FAIL. The fix is to drop the tag from the line before searching for "NG", by calling replace with the tag and an empty string. I prefer this to parsing a fixed verdict position because the current rule is "NG anywhere" and I want to keep it. The comment needs updating to match.

Edge cases: a line that carries both tags only strips one tag per check, so the other tag's text still counts toward that side's verdict. Also, "NG" formed across the gap left by removing the tag would now match. A side whose tag never appears stays NOT_FINISHED. Tests should cover a tagged line with no NG giving PASS, a real NG verdict giving FAIL, and each side judged on its own.